When renaming a namespace onto a name that already exists, or copying one over a folder that cannot be replaced, the DStore common properties service returns normally as if it succeeded. Callers never learn the operation failed. Any failure other than not-found should raise an error carrying the server's message.

Two methods in DStoreCommonPropertiesService, probably the rename and copy paths, read the status code from attribute 4. If the code is NAMESPACE_NOT_FOUND, they throw CommonPropertiesResourceNotFoundException with the message text for that code and the detail in attribute 3. Any other non-empty code is only stored in the local result map under "content", and the method returns as though it worked. That is why a rename onto an existing namespace, or a copy that hits an I/O error, looks successful. I'll keep the not-found branch as it is. In the else branch, I'll throw the general CommonPropertiesException, built the same way from CommonPropertiesServiceMessages.getMessage with the code and its detail, so the message stays consistent with the not-found case.

The tests should cover both paths. For rename, I create a "taken" namespace, rename "new" onto it, and expect "Namespace taken already exists." For copy, I create a directory with an inner subfolder where the target would go and expect the I/O-error message. The expected texts probably come from the message bundle, so I still need to check they match exactly.